The scale's firmware check gives wrong answers whenever the version string contains anything beyond a bare digit.digit.digit run, such as a prefix or suffix around the version. Also, if the device's idps JSON lacks "hardwareversion", hardwareVersion can be left null and break later code. Versions should be read correctly regardless of surrounding text, and hardwareVersion should never be null after setup.

In checkFirmware, the regex \d\.\d\.\d is found anywhere in fw, but the split on dots then runs over the whole fw string. If fw is something like "HS2S_6.0.0" or "6.0.0a", an element isn't a clean digit, so the 100/10/1 weighting either parses garbage or throws. The existing comment even admits the mismatch. The fix is to split matcher.group(), the exact substring that matched, so parsing only sees three single digits. I'll update the comment to say that. Restricting the regex to be anchored would instead reject valid strings with extra text, which isn't what we want.

In the two places that read hardwareversion from idps, a JSONException (missing key or malformed JSON) is only printed, leaving hardwareVersion possibly null before the insSet command setup runs. I'll default it to an empty string in the catch, but only when it's still null, so an earlier value isn't overwritten. Whatever consumes hardwareVersion afterwards probably needs a look to confirm "" is handled sensibly. Tests should cover fw strings with prefixes/suffixes ("5.9.9" vs "6.0.0" still giving -1 and 1) and idps lacking the key.